Tapping download on a row in the file list sometimes shows and updates the progress bar of a different row, not the one tapped. Each download's progress indicator should always belong to the row whose download button was pressed, even when rows are rebuilt or reused while a download is starting.

Right now the tap handler on tv_down copies rowProgress into the shared progressBar field and then calls goDownFile, which reads that field back into a local bar before making it visible and using it from the download callbacks. The field is also reassigned on every getView call, so it really holds whichever row was built or tapped last. Any getView between the tap's assignment and goDownFile's read can point it at another row. Passing the bar through a field is fragile even when that race is narrow.

I'll hand the tapped row's bar to goDownFile as a final parameter and drop the read of the field, so the callbacks capture the correct bar directly. I'm not removing the progressBar field itself, since other code may still read it, and that needs a look. I'll only update its comment to say it is set in getView alone. The duplicate check in the downloading set is unchanged. A test should tap one row, rebuild other rows, and check that only the tapped row's bar becomes visible and advances.